Rounded corners come out wrong. Setting different radii per corner on CornerLinearLayout swaps the two bottom corners, and its children can draw past the rounded edges. Each corner should get the radius it was given, and content should stay inside the rounded outline.

Today `setCornerRadius` in CornerLinearLayout takes the radii in leftTop, rightTop, rightBottom, leftBottom order. It passes them to `cornerHelper.setCornerRadius` in that same order. The helper evidently expects leftTop, rightTop, leftBottom, rightBottom, so the two bottom values land on each other's corners. Equal radii hide this, which is probably why nobody noticed. I'll keep the public parameter order, since callers depend on it, and reorder only the forwarded arguments. RoundedImageView has the same forwarding bug and needs the same fix. Separately, `dispatchDraw` calls `cornerHelper.prepareCanvas` before drawing the children, and that apparently doesn't clip them to the rounded shape. I'll call the helper's `clipToOutline` there instead. The `setupOutline` call after `super.dispatchDraw` stays as it is.

Related problems show up in the sibling layouts. The single-argument constructors of RoundLinearLayout, RoundFrameLayout and RoundRelativeLayout skip `init`, so views created in code never set up rounding. In BaseRoundDelegate, the default radius goes through `px2dp` instead of `dp2px`. A test should set four distinct radii, with only rightBottom nonzero as one case. It should confirm each value reaches the right corner and that a child drawn into a corner is clipped.